The clear-messages button in the missing-message popup, and the other listeners that notify the flash service, post through a bus class that is being renamed to EventBus across the app. These call sites need to use the new name so the project builds and clearing messages still reaches the service.

Right now ClearMessageClickListener posts a ClearMessageEvent through AppEventBus.getInstance(). It then logs "cancelMissingMessageWindow" through Analytics and finishes the activity. The new PhoneAndSmsService imports com.hd.fly.flashlight.util.EventBus and probably subscribes there. The bus class is being renamed project-wide, so any caller that still refers to AppEventBus will not compile. MissingMessageItemClickListener and SettingFloatSwitchListener need the same edit.

I only swap the import and the getInstance() call. The event type, the analytics key and the finish() call stay as they are. I don't add an alias or wrapper that keeps the old name, because two names for one bus would invite posts and subscriptions on different instances. One point still needs a look: whether EventBus.getInstance() returns the same shared instance the service subscribes to. A test should check that clicking posts exactly one ClearMessageEvent on EventBus, that the service drops its pending messages in response, and that the activity finishes.